Dashboard report info comes out wrong in two ways. First, the two-argument getReportInfo call behaves as if the caller asked to run locally and put ignoreJavaError in the wrong slot. Second, the saved-output check for a widget looks across the whole document rather than that widget, so one widget's "most recent saved output" setting and its original report path leak into every other portlet. Each widget should report its own state, and the short overload should keep the default of not running locally.

The two-argument getReportInfo(isPrompt, ignoreJavaError) passes its second argument into the runLocal slot of the three-argument overload and passes false as ignoreJavaError. Callers who ask to ignore Java errors get local execution instead, and errors are never ignored. The fix is to forward the arguments in the order the longer signature declares: isPrompt, then false for runLocal, then ignoreJavaError.

In the portlet loop, the selectNodes calls use XPath strings that begin with "/result/widgetInstance/...". Because they start with a slash, they resolve from the document root no matter which portlet element they are called on. Every portlet therefore sees the mostRecentSavedOutput items of all widgets, and the originalReport lookup always returns the first widget's value. Making both paths relative, starting at "contentItemSet/item[...]", scopes them to the current portlet. This probably assumes contentItemSet is a direct child of the portlet element, which is worth confirming. A test should build two portlets where only one has mostRecentSavedOutput set to true and different originalReport values. It should check that savedOutputDebug for each portlet reflects only its own items. A second test should check that the overload passes ignoreJavaError through and keeps runLocal false.